Several composable lambda classes, LabelSlot among them, implement SuspendFunction3 or ComposableFunction3 rather than the standard three-argument Kotlin function interface. That puts them out of line with how Compose passes content lambdas, so callers cannot treat them as plain functions. They should implement the standard interface.

LabelSlot currently declares itself as a SuspendFunction3 and also stores its $content field as a SuspendFunction3, and its constructor takes that type. Its body is a synchronous invoke with three Object arguments: a scope, a Composer and a changed flag. Those arguments make it a plain composable content lambda, not a suspend one. The mismatch means it cannot be handed to anything expecting kotlin.jvm.functions.Function3. The same misdeclaration appears in many sibling classes, some using SuspendFunction3 and others ComposableFunction3, so I am fixing them all together.

For LabelSlot I switch the implemented interface, the $content field and the constructor parameter to Function3, and I import kotlin.jvm.functions.Function3. The invoke signature stays as it is. Any place that builds a LabelSlot or BookScreenContent with a content lambda must now pass a Function3, so callers probably need a look. Once the old interface names are unused, they may be removable. A test should confirm that a LabelSlot instance is a Function3 and that invoking it still forwards to $content.